The sticker-related names in PreviewActivity are misleading. The adapter that fills the sticker grid is called an "effect holder", and several other names do not match what they hold. The names should say what they do, so that readers stop mixing up the sticker, effect and border features.

In PreviewActivity, the field effectHolder holds the PreviewController that AddStickerClickListener builds from activity.stickerFiles and sets on themeGrid. attachEffectListener sets its ControllerListener, and StickerSelectListener calls notifyDataSetChanged on it through getEffectHolder. Nothing about this path is an effect; it is the sticker grid adapter. So I am renaming the field to stickerGridAdapter, with matching accessors and attachStickerListener, and I am updating this click handler and StickerSelectListener to use them. While I am in there, I am also making the other names match their purpose: loadingPanel becomes mainPanel, the theme's zipPath becomes folderPath (it is used as a directory with listFiles and "/d%d.png"), onEffectSelected becomes onBorderSelected, and themeGridRecycler becomes stickerGridRecycler in SelectEffectActivity.

This is a pure rename, so behaviour must stay the same. The same controller is created, gets the listener, and is set as the adapter before the tool panel is shown. The risk is a missed reference: the accessor definitions, the interface declaring onBorderSelected, the model class field, and any layout-binding code all need a look. A build is the main check. A quick manual run should confirm that tapping add-sticker still fills the grid and that switching categories still refreshes it.